The visit list screen behaves badly when its data requests go wrong. If the first page or a later page fails to load, the loading spinner can keep spinning, the pull-to-refresh list stays in its refreshing state, and the user gets no message at all. A refresh also throws away the list object the adapter is holding. The same faults appear in the other list screens. I want every failed request to end the loading state and show a short error toast, refreshes to leave the adapter consistent, and requests to go to the service over https.

Today `getDataFromServer` clears `mDatas` and then sets it to null, while `mAdapter` still holds the old list reference. Until a response comes back, the adapter and the field point to different things. If the request then fails, `mDatas` stays null. Both `onError` callbacks only call `super.onError`. That means `pb_loading_fragment` is never hidden, `rlv_detail` never gets `onRefreshComplete`, and the user never hears that anything went wrong.

I'll keep the list object instead of nulling it: clear it in place and call `mAdapter.notifyDataSetChanged()`, so the visible list empties right away and stays in step with the adapter. Nulling the field seems to be the only thing that forced a fresh adapter. The parse path rebuilds the adapter only when `!isMore`, so I widen that check to `!isMore || mDatas == null`. That covers a load-more response arriving when no list has been set up yet, such as after a failed first load. Both error callbacks will end the refresh with `onRefreshComplete(false)` and show a toast. The initial-load error path also hides the spinner. The load-more path never shows the spinner in these lines, so it only needs the refresh reset and the toast. The endpoint moves to https in both places.

HomeVisitMoreActivity, StoreListActivity and VisitSearchActivity use the same pattern, so each gets the matching change. I should still check any other screens that call these services.

A test should cover a few cases. A failed first load should hide the spinner, stop the refresh and show the toast. A failed load-more should stop the refresh. A refresh should empty the visible list without a null adapter list. A load-more response with a null `mDatas` should build a new adapter instead of appending.